The week planner's view model has fallen out of step with the code around it. It still refers to the old plan type when reading the saved plan from preferences and when building the list of days. It also relies on helpers for the ISO day number and for exposing read-only state that it should no longer use. The planner needs to load the stored week, build one entry per day from Monday, and find the current week's Monday as before, using the plan type and helpers the rest of the meal-planning code now shares.

Right now `loadPlan` reads the saved plan through `JsonPrefs.shared.read` with `WeekPlan.Companion.serializer()` and casts the result to `WeekPlan`. `buildDays` takes `MealPlanState.plan` as a `WeekPlan` too. The state class now works in terms of `WeeklyPlan`: its copy helper takes `WeeklyPlan` for both `plan` and `aiPreview`. So the view model's local types and serializer have to move to `WeeklyPlan`. If the serializer stayed on the old type, the cast into the state would probably fail, or the code would read stored JSON in a shape the rest of the planner no longer expects.

The constructor finds the start of the week by subtracting an offset from today. It gets that offset from `DayOfWeekKt.getIsoDayNumber(today.getDayOfWeek()) - 1`. I'll get it instead by converting today with `ConvertersKt.toJavaLocalDate` and using `getDayOfWeek().getValue() - 1`. Java's `DayOfWeek` also numbers Monday as 1 and Sunday as 7, so the offset runs from 0 on Monday to 6 on Sunday, and `LocalDateKt.minus` still lands on Monday. The Sunday case is the one worth checking, since an off-by-one there would push the week forward. Exposing the state flow moves from `StateFlowIcons.asStateFlow` to `ColorUtils2.asStateFlow`. The name is unclear, but I expect it still returns a read-only view of the same `MutableStateFlow`.

In `buildDays`, a day with no match gets `new PlanDay(date.toString(), EmptyList.INSTANCE)`. I'll cast the empty list to `List` so the argument matches the constructor's declared parameter type instead of the concrete singleton. I'd rather change these call sites than keep a second plan type around. Keeping both would leave two serializers for the same preferences key.

A test should check that a plan saved under `planKey()` loads back into state. It should check that `buildDays` returns one entry per date from `DateDefaults.daysFrom`, with an empty meal list for unmatched dates. It should also check that the computed Monday is correct when today is Monday and when today is Sunday. The other state updates in this class still need a look to make sure they go through the state's copy helper with the new plan type.